The fields in MediaHelper that remember which image slot a photo capture or picker request belongs to are named as if they were size limits, and the parameters that set them are named as a height or a width. Anyone reading the activity result handling is misled about what value is being passed on. Names should say what these values actually hold.

In the activity's onActivityResult, requestCode 204 and the capture branch set imageSlot from getMediaHelper().captureLimit or pickLimit. The gallery result calls onImagesLoaded with pickLimit. In MediaHelper these fields default to 199. takePhoto sets captureLimit from its captureWidth parameter, and startImagePicker sets pickLimit from pickImageHeight. Downstream, ImagePickerView's onImageLoaded and onImagesLoaded compare the value against 200. So the value is a slot identifier, not a limit or a dimension. I am renaming the fields to captureSlot and pickSlot and the parameters to imageSlot. In this file, that means switching the three reads to the new names. Behaviour stays the same.

I am renaming rather than adding a comment because the misleading name shows up at every read site. The other misnamed MediaHelper members get clearer names in the same pass. Those are clickListener becoming dialPhoneClickListener, noOpListener becoming dismissDialogListener, and showResponseError's fallbackResId. Callers such as DemandDetailActivity and MyProfileActivity have to follow. Any other users of these fields need checking so nothing still compiles against the old names. A test should confirm that a capture or pick result still delivers the same slot value that was passed to takePhoto or startImagePicker.